The second frame list screen is out of step with the rest of the download code. It builds frame save and unzip locations from its own frame folder constant and asks for download state through an older lookup name. The other frame screen and the template screen are moving to one shared set of path constants and state calls. The second screen should follow them, so that a frame downloaded on either frame screen is found at the same place and reports the same state on both.

When a non-"Simple" frame is bound, FrameListFragment2 sets its download path from DownloadPaths.BASE_URL plus the frame name. It builds the save and unzip paths from DownloadPaths.FRAME_DIR and reads the state through DownloadManager.getDownloadState. It then shows the local "preview" once the state is 3 and the frame's unzip folder exists. refreshState and the click handler make the same state call, and the click handler returns early on states 1 and 2. FrameFragment, which shows the same frames, reads state with DownloadManager.getState and is moving its save and unzip paths onto DownloadPaths.localDir. If this screen keeps FRAME_DIR, the two screens probably look for the same zip in different folders. One would then show a frame as downloaded while the other offers to download it again.

So I point the save and unzip paths at DownloadPaths.localDir, keeping FileUtil.getFileName with true for the zip and false for the folder. I switch all three state lookups to DownloadManager.getState. BASE_URL stays as it is, since FrameFragment is moving onto it too. I don't want a separate alias for the old names, because that would keep two names for one folder. Whether FRAME_DIR and getDownloadState have other callers still needs a look before they can be dropped. The Downloader.download call in refreshState already matches what TemplateFragment2 is moving to.

The state handling should not change: 3 hides the progress view and unzips when the folder is missing, and 1 and 2 are ignored on click. A test should check that a frame downloaded from either frame screen gets the same save path and reports state 3 on both.